The Kotlin callers of the user-record API no longer compile against its service interface. Repositories and view models now hold dates, times, weight and height as nullable strings (for example the `queryDate: String?` passed to `getNoteRecordByDate`) and build form maps with nullable values. The interface still requires non-null parameters. The widget-info `Call` also carries a generic type that does not match the callback the repository uses. I want the record service signatures to accept what callers actually hold, so the module builds again without `!!` or placeholder values at every call site.

Right now every `@Field` parameter in the record service is a non-null `String`. That covers `date`, `type`, `start`, `end`, `weight` and `height`. Both `@FieldMap` methods, `getUserMoodPerMonthReportInfo` and `submitNoteRecord`, take `LinkedHashMap<String, Any>`. The surrounding code is moving toward nullable values. `UserRecordApiRepo.getUserAllMensesExpectData` takes `queryDate: String?` and passes it straight to `getNoteRecordByDate`. `PapaStateRecordViewModel` now reads `recordDateShortValue` as a property, and that is probably nullable too. Those calls do not type-check against the current interface. The root cause is the mismatch between what callers hold and what the signatures demand.

One option is to coerce at each call site with `!!` or `?: ""`. I don't want that. `!!` turns a missing date into a crash far from the request. An empty string sends a meaningless value the server has to interpret. I'd rather widen the parameters to `String?` and let the HTTP layer handle absence. As I understand Retrofit, a null `@Field` is simply left out of the form body. A missing date then reaches the server as an absent parameter. The parameter names and endpoint paths stay exactly as they are.

The `@FieldMap` case needs more care. Widening the value type to `Any?` lets callers pass maps built from nullable sources. But Retrofit rejects a field map that contains a null value, as far as I know, by throwing before the request is sent. So the wider type is only about assignability. Callers still have to keep nulls out of the map. `TradeApiRepo.createOrder` already does this: it puts `from_path` only when `orderFrom` is non-null. The code that fills the maps for `submitNoteRecord` and the mood report still needs a look to confirm it does the same.

For `getAppWidgetsInfo1` I'm changing the return type from `Call<ApiResponseInfo<AppWidgetMensesInfo?>?>` to `Call<ApiResponseInfo<AppWidgetMensesInfo>>`. The repository reads `response.body()` into `info`, checks `info != null`, and passes `info.data` to `AppGlobalConfig.appWidgetMensesInfo` and `ApiCallback.Success`. Its callback is probably typed against the simpler generic, so the nested nullable markers just cause a type mismatch. Dropping them does not stop a null body. `body()` is nullable regardless, and the repository's `info != null` check still guards it. The suspend `getAppWidgetsInfo` keeps its existing shape.

Other code has to line up with this. The helper `getUserAllMensesExpectDataCall` declares its pair with non-null inner types. It needs to match the service's `ApiResponseInfo<...?>` return types. The repository also had a stale call to `getUserAllMensesExpectData()` that should be `getUserAllMensesExpectDates()`. Other callers of these methods that pass non-null strings keep compiling unchanged, since `String` is assignable to `String?`. I'll still scan the remaining record repositories for places that relied on the old non-null signatures to skip their own checks.

For testing, I'd run the service against a mock web server. A call with a null `date` should produce a form body that leaves out `date` and contains only the non-null fields. A call with all values present should send every field unchanged. `submitNoteRecord` with a fully non-null map should encode every entry. A map containing a null value should be shown to fail before any request is sent, so callers are warned. For the widget call, a successful response should populate `AppGlobalConfig.appWidgetMensesInfo` and report code 200. A null or unsuccessful body should produce `ApiCallback.Error`.